Our own classes, such as BeautyAdapter and several view holders, events and models, check their non-null parameters by calling a helper inside Google's internal measurement package. That couples plain app code to a third-party internal class with an unclear name. These checks should go through the standard Kotlin runtime null check, so they no longer depend on that package.

Right now BeautyAdapter imports h4_2 from com.google.android.gms.internal.measurement. It calls h4_2.i with the holder in onBindViewHolder and with the parent in onCreateViewHolder, passing a parameter name as the second argument. It looks like a non-null parameter assertion, but it lives in a Google internal package that we don't control. The name tells nothing about what it does, and it could move or change with any Play services update. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) shape and states its purpose plainly, so I swap the import and each call one for one and keep the same parameter-name strings.

The same pattern shows up in CoroutineScopeHolder, BaseViewModel, StickerItem, BackgroundItem, Dependency, FilterBase, SortKey, the click handlers and others, so they change together. I'll search for any remaining h4_2 uses. The two helpers probably throw different exception types on null, so a test should pass null for holder or parent and assert that checkNotNullParameter's exception is thrown and names the parameter. A second test should confirm that binding still skips a null item from getItemSafe.